On the cashier's checkout screen, the subtotal looks inconsistent when side dishes are added or removed. With no table-ware charge, the subtotal shows the raw double value, which can be "12.0" or carry long floating-point tails. With a table-ware charge, it is formatted properly. The subtotal should always use the same two-decimal money format, whether or not table ware is charged.

In the side-dish adapter, both click paths that change a side dish refresh the left list, call showInTvPrices(), and then update tv_Subtotal based on EPos_ShopInfoActivity.msg. When msg is 1, the adapter multiplies the parsed table-ware unit price by the count, adds that to the dish total and passes the result through formatter. When msg is 0, it writes ""+getPricesNotTableWare(). That is plain string concatenation of a double, so the subtotal shows things like "12.0" or values with floating-point noise. The number of decimals then changes depending on whether table ware is charged.

The fix is to send the msg==0 value through the same formatter the msg==1 branch already uses. I will not round the double or build the string some other way, because formatter is the format the rest of the screen expects. I need to change both places, the first click path and the second one, and update the comment above the first so it no longer describes the unformatted case. Values of msg other than 0 or 1 still leave the subtotal untouched. A test should add a side dish with no table-ware charge and check that the subtotal text matches the formatter's two-decimal form. It should also confirm that the msg==1 output stays the same.